The turn-based match cancel result class stores its match ID in a field with an unclear name, `rx`. The constructor parameter is also named just `str`, so readers can't tell what the value is. Give the field and parameter descriptive names so this callback code is easier to follow and maintain. Behavior must not change.

Right now `ex$ba` is built from the games client, a callback, a `Status` and a string. The string goes into `rx`, and `getMatchId()` hands it back. Nothing in the class says `rx` holds a match ID except that getter, and the parameter `str` says even less. The caller in `ex$az.onTurnBasedMatchCanceled` passes the same kind of opaque names (`i`, `str`). I'll rename the field and the parameter to `matchId` so the constructor reads the way `getMatchId()` already does. That follows the pattern being used for sibling result classes such as `ex$e` (`achievementId`) and `ex$bk` (`bundle`, `response`).

Once the names match, I assign with `this.matchId = matchId` because the parameter shadows the field. The field keeps its `private final` type and modifiers. `status` and `qW` stay as they are. I also update the call site in `ex$az` to `statusCode` and `matchId` so the names line up from end to end. This is a pure rename, so behavior is identical. At most, a test could confirm that `getMatchId()` returns the ID passed to the constructor.